The notification hub in tastyutils has an unreadable class name, zrffTtvekkzEewzikv, and every screen, the application class and the tests refer to it by that name. That makes the purchase and suggested-apps notification code hard to read, search and review. Give the class a name that says what it does, and update every reference so that behaviour stays exactly as it is now.

The class in tastyutils keeps a singleton behind a synchronized defaultCenter() and a map from notification names to lists of Runnables. RecipeListFragment registers purchaseSuccessRunnable under "PURCHASE_SUCCESS_NOTIFICATION" in onResume and removes it in onStop. NavigationDrawerFragment adds and removes its two runnables, MainActivity posts the suggestions notification, and the application's onProductPurchased posts the purchase one. All of them go through that unclear name. NotificationCenter describes the class's role, so I rename the class, its static field's type and its self-construction, then fix each import and call site. Only the type reference changes, not the call.

I keep the method names addFucntionForNotification and removeFucntionForNotification, typo included, and all notification keys exactly as they are. The comments point out that registrations and removals must use matching keys and the same Runnable instances, so this rename must not touch any string. Other renames can wait for a separate change. TestSupport.newNotificationCenter resets the singleton by reflecting on the field named "defaultCenter". That field name stays, and only the class literal changes. Any other reference still needs a look before the old name is gone. The existing tests already pin behaviour down: SubscriptionTest checks that onProductPurchased posts the notification, MainActivityTest checks that posting removes the premium entry, and ModelsTest checks that a registered function runs once. They should pass unchanged apart from the name.